The Robolectric tests that walk through the app's screens each carry their own copy of the same navigation boilerplate. That includes tapping a text, asserting that the tap worked, and following to the started activity. It also includes turning a saved intent back into an activity class, and opening a city's root menu. The copies drift apart and make the tests harder to read. The shared test driver should cover these steps: opening several screens in a row by their texts, starting whatever activity an intent names, and opening a city's root menu by the city's id. The tests should then use those shared steps.

In the GCM intent service test, a private open(Activity, String) asserts a tap and then follows to the next screen. A second open(Notification) resolves the saved intent's component class by hand with Class.forName. AppDriver already has open(Activity, String), which throws an IllegalStateException when the text is missing, and follow() does the same Class.forName lookup internally. The shops details test and the shop notification test carry their own tap-then-follow chains and intent-to-class helpers.

I will pull the class lookup out of follow() into a public AppDriver.start(Intent), so the notification helper becomes one call. I will make open variadic, so that each text is tapped on the screen the previous tap started. That lets "Shops" then "Corner shop" become a single call. The error message should also list the screen's texts, which the private version in this test did through its assertTrue message, so no diagnostic is lost. I will add AppDriver.rootMenu(city, startCitySelectionOnBack) for the tests that open the root menu through CityIntentFactory. The local helpers in this test and in the shops details test then go away, along with the imports they no longer need.

A missing text now raises IllegalStateException rather than an assertion failure. That still fails the test. The open(Notification) overload stays in this test, because it takes a different argument type. With zero taps the variadic open returns its starting activity, which is harmless. The existing tests are the check: they should still reach the same screens and pass unchanged in behaviour.